The lookup that picks an app's data entry from the multi-app table never finds a match. Each entry holds only a bare app code, while the key it is compared with carries the package prefix. Each app's key, including the default german_sentence_master2, should find its own entry.

Right now the search in MultiAppManager builds a key from PRE_PACKAGE_NAME plus an app code. It is the default "german_sentence_master2" unless the dev-mode override supplies another key. It then compares that key exactly with each DataModal.packageName. The entries from createData hold the bare app code, so the full prefixed string never equals any of them. The loop falls through, and the code after it probably handles a missing entry.

I could strip the prefix from the key or write the full package name into every entry. Instead I prepend PRE_PACKAGE_NAME to each entry's packageName during the comparison. That keeps the table short and leaves the key building and the override path untouched. The catch is that an override key also needs the prefix, and any entry that already holds a prefixed name would stop matching. I still need to check createData for that. The stale comment about exact matching also needs updating. A test should confirm that the default key resolves to the german_sentence_master2 entry, that a prefixed override key resolves to its entry, and that an unknown code matches nothing.